The wallet deposit screen has fallen behind the rest of the transfer screens and no longer lines up with the shared fragment base class, the JSON helper, the generated layout binding and the Glide API that its sibling fragments are being moved to. It still refers to the old binding type, the old JSON parsing call, a `presenter` field, and an unclear single-letter Glide call for cropping the logo. I want it brought in line so it builds with the others and behaves as before: parse the "item" argument, bind the presenter, show the optional logo center-cropped and the optional HTML note, and close when the item is missing.

Today `DepositWalletFragment` extends `BindingFragment` parameterised with `FragmentDepositMoneyFromWalletTransPointBinding`. It parses the "item" argument with `JsonUtils.fromJson` and stores the presenter in a field called `presenter` before passing it to `binding.setViewModel`. It loads the logo through `Glide.with(getParentNavigator()).load(...)`, followed by a call named `c()` whose meaning is unclear. The sibling fragments I'm updating at the same time (`TransferAmountFragment`, `TransferBankCardFragment`, `BankTransferFragment`, `ConfirmFragment`, `OtherBankFragment`) all assign to the base class's `viewModel` field, and they are being moved to parse with `JsonUtils.fromJson3`, use bindings under the `binding` package, and call Glide's readable `load`, `centerCrop`, `apply` and `into`. This screen simply hasn't been moved over yet.

I'll keep the fix to a rename rather than restructuring. The base class is built around `viewModel`, so assigning there is probably what the base lifecycle expects, and a separate `presenter` field would leave it unset. For the binding I'll switch to `WebViewBinding13`, the generated class for this screen's layout. It still needs a look to confirm it exposes `setViewModel` and a `logoImage` view, since the note rendering further down depends on the same binding. For the logo I'll read `c()` as `centerCrop()`, matching `TransferAmountFragment`, which makes the same substitution in the same chain. I'll keep the cast to `RequestBuilder` and the `into(binding.logoImage)` call unchanged.

The control flow stays the same. A missing or unparsable item leaves `item` null, so no presenter is built and the screen closes itself. An empty logo or an empty note is skipped. A test should check three cases. With a valid JSON item, `viewModel` is set and bound. A non-empty logo is loaded center-cropped into `logoImage`. With no "item" argument, the fragment closes without building a presenter.